The dialog action class in app.ui, the one that clears the home search query and scrolls back to the start, declares its coroutine scope, query state, scroll state and return value with short, unclear type names. Readers have to guess what each value is. The surrounding UI code is moving to the standard Compose and coroutine types. This class should do the same, so its constructor and its query-clearing and scroll branch read in terms of a coroutine scope, a mutable state, a pager state and Unit. Its behaviour must stay exactly as it is.

The constructor of DialogActionFunction always sets $kind to 2. It stores the HomeViewModel, the keepResults flag, a scope of type y_2, a query state of type a0_2 and a scroll state of type d_2. In a(), the unit value is n_2.a. In the kind-2 branch the query state is cast back to a0_2. If the String value is non-empty, it is cleared. Then, when keepResults is false, the scroll state is cast to d_2 and wrapped in a ScrollToStartTask. That task is launched through B_2.s on the scope, cast to y_2, and the method returns without waiting. The logic is fine. The problem is only that these names do not say what the values are, even though the file already imports MutableState and PagerState.

I'm changing the types in place rather than adding wrappers or helper aliases. I'll use CoroutineScope, MutableState, PagerState, and Unit with Unit.INSTANCE. The constructor parameters and the casts in a() have to agree with each other. If one side keeps the old type while the other changes, the cast inside a() will probably fail at run time, not at compile time. The other kinds in the switch, a_2, c_2 and the B_2.s launch call stay as they are. The i2 and G2.y_2 imports go away because nothing here uses them after this.

The constructor's signature changes, so every caller that builds this action needs a look. The likely callers are the pager content code, whose fields are being retyped to PagerState, MutableState and CoroutineScope, and they need to pass the matching types. A test should pin down three things. An empty query is never written to. A non-empty query is cleared. A scroll-to-start is launched only when keepResults is false. The action should return Unit in both branches.